The playback listener for the video play screen is hard to read and maintain. It implements a player callback interface through unclear short names, overrides about two dozen callbacks that do nothing, and calls helper wrappers whose names hide what they do. Nobody can tell at a glance which player events the screen reacts to. The listener should read plainly against the standard media3 player listener API, with only the state-change, video-size and error callbacks present. Episode advancing, the end dialog, the cover overlay and error classification must behave exactly as they do now.

Today the class implements androidx.media3.common.o_2.c_2 and overrides every callback on it. The methods J, a(videoSize) and y(error) carry the behaviour. The rest, such as E, F, N, O, R, S, c0, j0, n, s and z, have empty bodies. In J the listener handles three cases, including these two. At the end of playback it scrolls to the next episode if one is loaded, shows the end dialog and starts its timer if a recommendation exists, and otherwise asks the view model for the next page. When the player becomes ready it hides the cover views, marks the player ready and pauses it if the activity has not resumed. The names make it unclear which of these are real media3 callbacks, so it is hard to check that the right events are handled.

I want the class to implement androidx.media3.common.Player.Listener directly. The method names become onPlaybackStateChanged, onVideoSizeChanged and onPlayerError. The player field is typed as Player, player2.b() becomes pause(), the size fields become width and height, and the error code comes from errorCode on PlaybackException. Player.Listener supplies default no-op bodies, so I can drop every empty override instead of giving each stub a readable name. Readable stubs would still leave the class mostly noise, and dropping them makes the three real reactions obvious. LiveData reads via d() become getValue(), which makes it clear these are current-value reads.

The helper wrappers go the same way. Checks.throwUninitialized, checkNotNull and checkParameterNotNull map one-to-one onto the kotlin Intrinsics methods. Checks.lifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. CoroutineLauncher.launch(scope, null, job, 3) passes a mask meaning "use defaults", so I am replacing it with BuildersKt.launch and an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same dispatching without the magic 3. The sibling listener and observer classes in the player packages are moving to the same named interfaces and Intrinsics calls, so the codebase stays consistent.

Several edits reach beyond this class. VideoEndDialog's flag is renamed from countdownStopped to dismissed, and this listener still clears it before launching the timer. EndDialogTimerJob is now built from the dialog alone, without the trailing null, so its constructor needs to match. The CoverStateView binding fields become cover, overlay, errorView, retryView and contentView. These must match the generated binding names from the layout, and I still need to check them. PlayVideoActivity.player also has to be declared as a Player for the listener to compile.

The edge cases have to stay exactly as they are. In the end branch, a null episode list still fails at Intrinsics.checkNotNull(val). The comparison is still strict: currentPosition + 1 < size. The end dialog only shows when endRecommend.getValue() is non-null. In the ready branch, pause() is only called while hasResumed is false. The error switch only classifies codes and still skips 5001, 5002, 7000 and 7001. Logging in onVideoSizeChanged stays at error level with the same string layout.

A test should cover each branch. An ended state with a further loaded episode scrolls to currentPosition + 1. At the last episode with a recommendation, the dialog shows, dismissed is false and one timer job is launched. At the last episode without a recommendation, loadNextPage receives the videoId. A ready state hides all five cover views and the cover itself, sets playerReady, and pauses only when the activity has not resumed. The test should also confirm that the player actually delivers onPlaybackStateChanged to this listener once it is registered, because that dispatch is the thing that could silently break.